Mapping a file path to a content URI, and resolving a URI back to a file, both compare paths as plain string prefixes. As a result, a root such as /data/app also claims sibling paths like /data/apple. Matching should work on whole path segments, so that only the root itself and paths beneath it count.

When mapping a file to a URI, the lookup loop takes each mapping's root path from `mapping.getRoot().getPath()` and accepts the first one where `filePath.startsWith(candidatePref)`. The reverse resolution has the same weakness. It canonicalizes both the result and the root, then checks `cres.getPath().startsWith(croot.getPath())` before throwing `SecurityException`. A character-level prefix lets any name that extends the root's last segment pass.

For the mapping loop, I keep string comparison, because the remainder after the prefix is probably taken by substring when the alias path is built. I accept either an exact match or a prefix that includes a separator. I add "/" only when the root does not already end with one, so a root of "/" still works. For the canonical check, `File.toPath()` plus `Path.startsWith` already compares by name elements, which is cleaner than adding separators. Tests should cover these cases: the exact root, a child, a sibling that shares a name prefix (which must not map and must be rejected), and the "/" root.